In the monkey eating game, the unit result stored under the grade's "levels1" key is wrong. The saved word count does not match what the player actually did. It should equal the words answered minus the distinct words answered wrong, the same figure the result dialog uses for peaches.

At the moment, showDialog in MonkeyEatFragment saves Smallarray.size() minus wrongAnswer.size() under the grade key plus "levels1". The old comment already says that this class never fills Smallarray. That means the count starts from an unrelated size and can go wrong or even negative. The dialog works out the peach count from allAnswer less the distinct wrong words, so the stored level figure and the peaches shown disagree. I'll save allAnswer - wrongAnswer.size() instead, so both figures come from one source. I'm not going to start filling Smallarray here, because that would add state to this class just to feed one subtraction.

I should check that wrongAnswer holds distinct words, so a word answered wrong twice only counts once. I also need to confirm that allAnswer is up to date by the time showDialog runs. A test should play unit 1 with a couple of wrong answers and check that the "levels1" value is the answered words minus the wrong ones. Here that value is 3.